Failure callbacks have numbered names: onFailure2 on WirelessSetupClient.WirelessResultCallback and onFailure3 on DeviceApiClient.DeviceResultCallback. The suffixes mean nothing and make the callbacks confusing to read and implement. Both interfaces should use a plain onFailure, with the same parameters and the same behaviour.

In this activity, two anonymous WirelessResultCallback implementations override onFailure2(Call, ResultCode). One handles the first request: it dismisses the progress dialog and logs the status. The other is the retry path, which logs the error code and retries up to MAX_RETRY_COUNT before disconnecting Wi-Fi and showing E0030. The numeric suffix adds no meaning. DeviceApiClient's callback has the same problem with onFailure3. Renaming the method on each interface makes callers read alike. Overload resolution is not a concern, because each interface still declares only onSuccess and onFailure.

A rename on the interface breaks every implementer and every call site at compile time. That means WirelessSetupClient's internal invocations (FAILURE_INTERNAL, FAILURE_CANCELED, FAILURE_TIMEOUT and HTTP results), DeviceApiClient, StatusCallback, and the other guidance activities all have to change together, along with comments that name the old method. The method bodies stay as they are. A successful build is the main check. A test could also confirm that a timeout still reaches onFailure with FAILURE_TIMEOUT.